The base list fragment for dynamic themes is hard to read because many locals and one field have names that don't say what they hold. There are cryptic locals like `num`, `cl`, `p1`/`p2`/`p3`, `s` and `dip2px`, and the field `mLastElevation` actually stores the scroll ratio, not an elevation. Anyone changing the header scroll effect, the grid column setup or the search transition has to decode these first. I want these names to describe their contents, with behaviour left exactly as it is: same column counts, spans, transition pairing, header animation and corner rounding. The neighbouring adapters and activities are getting the same cleanup.

This fragment works out a column count in `onViewCreated`-style setup. If the host is a `LocalizationFragmentActivity` and `isFoldable`, it takes the host's `numColumns`. Otherwise, or if that value is -1, it uses 3 on tablets and 2 elsewhere. It then builds a `WrappedGridLayoutManager` with that count and copies it into a val for the `SpanSizeLookup`. In that lookup, view type 4 takes one span and everything else takes the full row. The variable carrying all of this is called `num`, and its copy is called `cl`. Neither name tells a reader it is the number of grid columns.

The scroll handler has a worse problem. `mLastElevation` holds the last applied `ratio`, a value clamped to the 0–1 range from `scrollY` over `maxHeightToScroll`. It does not hold an elevation. The elevation is derived from it as `maxElevation * ratio`. The name invites a misreading: someone might compare it to `header.elevation` or scale it by `maxElevation` a second time. I'm renaming it to `mLastRatio`, because that is what the 0.001 threshold check compares against. In the same block, `s` becomes `textSize`, which matches the comment explaining the 26sp to 14sp shrink. In the search click listener, `p1`, `p2` and `p3` become `searchBar`, `searchIcon` and `searchText`, after the shared-element roles they pair with. In `CategoryAdapter`, the value from `dip2px(8f)` is a corner radius, so I call it `radius`. Naming it after the helper told the reader nothing.

Renaming is enough here. I considered pulling the column logic into a helper or changing how the span lookup captures the count. Either would be a behavioural refactor mixed into a readability pass. The existing comment explicitly explains why the count is copied into a val so the lookup stays fixed. So I keep that structure and only rename `cl` to `columns`. The transition name strings "search_bar", "search_icon" and "text" stay untouched. They have to match the shared elements on the search screen, and only the local variable names change. The `Log.e("AA", "Column:" ...)` message text also stays the same.

Edge cases are about scoping, not logic. `columns` is referenced inside an anonymous `SpanSizeLookup` subclass, so it must not collide with any inherited member there. I don't believe that class exposes anything by that name, but I'll confirm it compiles to the outer local. Unlike that, `radius` is declared inside `RequestOptions().apply { }` itself, so as a local it takes precedence over any inherited property with the same name. That needs no check against the options class. `textSize` sits next to `tv`, but it isn't inside a receiver scope for `tv`, so `tv.setTextSize(..., textSize)` still reads the local.

`mLastRatio` is private, so nothing outside this class refers to it. `mCurrentY`, `mRecyclerView` and `maxHeightToScroll` keep their names. That matters because `mCurrentY` and `mRecyclerView` are internal and may be used by subclasses. The sibling files get matching cleanups in the same pass: `columSize` becomes `columnSize`, `isRigth` and `isRight` become `isLeftColumn`, `dof` becomes `scrollDirection`, and so on. Those are separate edits, and I don't need to touch them from here.

No test should notice a difference, and that is what verification should pin down. The grid should still show 2 columns on phones, 3 on tablets and the host's count on foldables. Type-4 items should occupy one span while other rows span fully. The header elevation, translation and title size should still follow the same ratio, with the same threshold. Category images should keep center-crop with 8dp rounded corners. A build, plus a manual scroll and a tap on the search bar to watch the shared-element transition, should confirm it.